The generated peer classes for PersonAssignment and its related tables wrap every row2Object call in the join-select methods in a cast to the concrete type, such as (PersonAssignment), (Person), (Assignment) or (PersonAssignmentStatus). These casts are redundant, so the compiler and IDE flag them, and they clutter code that people already find hard to read. The redundant casts should go from every join method in this peer and the sibling peers, with no change at all to what the methods return or how they group related objects.

Each join-select method in BasePersonAssignmentPeer works the same way. It takes the rows, gets the OM class from the peer with getOMClass(), and builds the main object with PersonAssignmentPeer.row2Object(row, 1, omClass). It then builds the joined object, a Person, Assignment or PersonAssignmentStatus, from the same row at an offset (offset, offset2 or offset3). It then walks the earlier results to see whether that related object is already cached. Every one of these row2Object results is cast to the type of the variable it is assigned to. That holds across the single joins and the "all except" joins that build two related objects per row.

Those casts are only needed if row2Object returns something wider than the target type. These lines suggest the peers' row2Object methods are declared to return the concrete class. If so, each cast is an identity cast: it adds no checking the declared type doesn't already give, and it exists only to be warned about. Before I drop any of them, I still need to check the row2Object signature of each peer involved: PersonAssignmentPeer, PersonPeer, AssignmentPeer and PersonAssignmentStatusPeer. If one of them returns a base type, dropping its cast breaks the build.

The code invites a wider cleanup, but I'm keeping it narrow. The raw Class omClass locals and the (Record) casts on rows.get(i) stay as they are. The rows list is raw, so the Record cast is doing real work. Generifying the lists or the Class values would touch method signatures and the way results are collected, which is a separate and riskier job. I'm also not reworking the comments or the linear duplicate scan. The only goal is to remove casts that have no effect, and the added lines keep the same variable types and the same row2Object arguments, including the 1 and offset positions.

The sibling peers get the same treatment, so the fix is consistent. That covers BasePersonAssignmentFeedbackPeer, BasePersonTravelProfilePeer, BasePractitionerSettingsDbPeer, BaseQuizPeer, BaseSelectedCompanyPeer, the PersonNoteDb peer and BaseOfficepersonPeer. In the feedback peer there is also a doInsert overload that casts an argument already typed Criteria back to Criteria before delegating. That cast goes too, while the (Connection) null cast stays because it picks the overload. The quiz peer uses fully qualified names such as com.elratro.torque.Quiz. Only the cast disappears there, and the declared type stays fully qualified. Other peers probably have the same pattern, so I'll search for it rather than trust the list I have.

For edge cases, the main risk is a peer whose row2Object doesn't return the expected concrete type, or returns a supertype of the variable. The compiler will catch that immediately, which is the point of letting it check. At runtime, a checkcast on an already-typed reference never fails, so dropping it doesn't change behaviour. The object returned, the later add calls on the related object, the rule that rows with the same key share the first cached instance, and the offsets all stay the same.

A test should pin down that behaviour is unchanged. The whole set of peers has to compile cleanly, without the redundant-cast warnings in these methods. The existing join-select tests should still return the same number of objects, with related objects grouped under the first instance whose primary key matches. In the "all except" variants, each main object must still be attached to both related objects built from offset2 and offset3. If such tests don't exist yet, one join per peer against a small fixture with two rows sharing a related key would cover the caching path.